In this program, and in the sibling programs that share the same F22 handling, pressing F22 skips validation and jumps to G9CTF_VID. Unlike F17, it does not make the screen show again. F22 should also force a redisplay, so the user returns to the format instead of the program continuing as if it had been submitted.

Right now indicator 10 is set OFF just before the key checks. The F22 branch then calls dmsModule.£dmsc3() and jumps to TAG.G9CTF_VID without touching indicator 10, so it stays OFF. The existing comment says F17 forces a redisplay, and the sibling programs describe F04 as setting indicator 10 for the same purpose. That makes indicator 10 the redisplay signal that code after G9CTF_VID probably checks, and F22 never raises it. The simplest fix is to set indicator 10 ON inside the F22 branch before £dmsc3 and the jump, matching the other skip keys. I will not add a separate flag.

The same one-line change goes into the sibling programs, and I will reword the comments to say that both keys redisplay. A test should press F22 and check that indicator 10 is ON when control reaches G9CTF_VID and that the format is shown again. It should also check that other keys still start with indicator 10 OFF.